When a downloaded positioning model archive is truncated or corrupt, extraction fails quietly and the install carries on as if it had succeeded, reporting the model as finished. A model that can't be extracted should instead fail the way a failed download does, so callers get an error.

Today `ZipUtils.unzip` catches any `IOException`, prints the stack trace, and returns whatever paths it had collected. The caller, `MapCache.unzipDownloads`, therefore can't tell a partial extraction from a complete one. In `ZaltarenDataManager` the install then moves on to its next steps with an incomplete model. The cause is that one swallowed exception. The cleanest fix is to rethrow it from `unzip` and declare `throws IOException` on both `unzip` and `unzipDownloads`. I prefer that to checking the returned list, because an empty or short list can't be told apart from an archive that really has few entries.

In the data manager I catch the exception around `unzipDownloads`, route it into the existing `onFailure` with a file-write error built from the model's URL, and return early. That way the generation check and any cache fallback behave exactly as they do for a failed download. The streams still aren't closed on failure, and that probably needs a look later. Any other callers of `unzip` also need checking, because the signature now forces them to handle the exception. A test should serve a zip that is cut off partway through its first entry and assert that the task reports an error, not that it finished.